The menu style interface lets input menu items be drawn only inline, with the caller deciding the text position and cursor visibility. Styles need to know what kind of input is being edited and whether the item is being edited full screen, so each style can lay out and size the input itself.

Right now OGMenuStyle.drawInputMenuItem receives a textY coordinate and a showCursor flag, so the caller does the layout and the style only paints. getInputMenuItemHeight takes hasContent, which says whether text exists rather than how the item is presented. That leaves the style unable to tell a full-screen editing view from the compact inline item, and unable to vary drawing by input type. I'll replace textY and showCursor with an int inputType and a boolean fullScreenMode, and rename the height parameter to fullScreenMode so both methods describe the same mode. I'm choosing this over adding yet more caller-computed values because layout belongs in the style.

Every OGMenuStyle implementation and every caller of these two methods probably needs updating, and code that currently computes textY or cursor blinking must move into the styles or be dropped. A test should check that both height values come out sensible and that drawing works with either mode for each input type.